The composable lambda classes compute their restart change flags through a project-local Dimens helper (util.Dimens or compose.Dimens) instead of the Compose runtime's own updateChangedFlags. This duplicates runtime behaviour in a utility class that doesn't belong. Flag handling should go through the runtime's function so recomposition flags match what Compose expects.

In TextSizeContent.invoke, PickerLabel gets its change flags from Dimens.updateChangedFlags(this.changed | 1), imported from util.Dimens. The incoming changed argument is ignored, and bit 0 is forced on first. Several sibling lambda classes do the same thing. Some import util.Dimens and some import compose.Dimens. Their call sites pass either a captured value ORed with 1 or the constant 1, except DateRangeContent's second variant, which ORs bit 0 in after updateChangedFlags. The flag transform is really the runtime's job, and Compose exposes it as updateChangedFlags on RecomposeScopeImplKt. Routing through a dimensions class is misleading, and it risks drifting from the runtime.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument each call site passes now, so the surrounding | 1 logic stays put. This is one import and one call here, but every lambda class using the Dimens helper needs the same swap, including the ones not yet touched. Whether the Dimens helper can then be removed still needs a look. A test should pin down that the flags passed to PickerLabel equal the runtime's result for this.changed | 1.